The activity's callback methods and helpers use meaningless names like `str`, `i` and `j` for parameters and locals. Readers cannot tell an error message from a guid, a base64 image from a parsed bean, or which permission result is which without tracing call sites. Please rename these parameters and locals in the activity so each name says what it holds: error messages, the painting guid, the decoded image payload, the parsed painting item, the inserted comment's id, and the permission grant results. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this large class less error-prone.

The activity implements a long list of presenter callbacks: getDetailFail, recommendedExhibitionFail, getWorkDetailNewFail, getPainTingListFail, giveArtworkLikeSuccess and giveArtworkLikeFail, speechUpdateFail, getCommentsFail, insertCommentSuccess, insertCommentFail, deleteCommentSuccess and deleteCommentFail. Each takes a single String named `str`. Where a body uses that value, as in getDetailFail and insertCommentFail, it goes straight to ToastUtil.show, so it is clearly a user-facing message. Elsewhere the same vague name covers different things: the guid passed to handlePaintingClickByGuid, the stripped base64 payload in the screenshot callback, and, oddly, a deserialized ExhibitionPaintingBean in the list-parsing loop. That last one is actually misleading, because a bean named like a string invites wrong assumptions.

Behaviour is fine. The problem is that the names carry no meaning. I rename each one after its role. Failure callbacks get `msg`. The success callbacks for liking and deleting also become `msg`, since they probably receive a server message, though their bodies are empty and nothing here confirms it. insertCommentSuccess is the exception: I name its parameter `id`, on the assumption that the presenter hands back the new comment's identifier. That should be checked against the presenter's call site before I commit to the name. If it turns out to be a message, `msg` is the honest choice.

In onRequestPermissionsResult the locals `i` and `j` only alias grantResults[0] and grantResults[1]. The comment there already explains that index 0 is write and index 1 is audio. Indexing directly in the two assignments to mWriteExternalEnable and mAudioRecordEnable removes a layer of indirection without changing any comparison. The `grantResults.length > 1` guard stays where it is, so the two-element access is still protected.

I considered a broader cleanup, such as extracting the duplicated JavaScript string in handlePaintingClickByGuid into one local or tightening the base64 stripping. I'm leaving those alone. This should be a pure rename that a reviewer can check mechanically, and mixing in structural edits would blur that. The note that the guid must not contain a single quote or backslash stays as is.

Renaming parameters of overridden methods doesn't affect the interface contract in Java, because parameter names are not part of the signature. The presenters and interfaces need no edits. Inside the anonymous ValueCallback the onReceiveValue parameter is already `value`, so the new local `base64Image` doesn't shadow anything. Likewise `paintingBean` inside the loop doesn't collide with the `exhibitionPaintingBean` list field. `guid` and `msg` don't clash with fields I know of in this class, but I should confirm that no field called `msg` or `id` is referenced inside those method bodies. If one were, a rename would silently rebind it. The bodies I'm touching only use the parameter itself, so this appears fine.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that existing flows behave identically. Failed detail and comment-insert calls still toast the server message and re-fetch comments. A successful comment insert still resets page to 1. Granting both permissions still sets both flags from the right indices. A base64 screenshot from the web view still decodes and saves.